Across the DrumKitSettings implementations, including CustomPianoInstrument, the fields that hold an instrument's octave range have misleading names such as nameSlot and nameBucket. The interface method that returns the selectable names is called getNoteRanges, though it returns sub-instrument names, not note ranges. Readers need comments just to follow the code, so the naming should say plainly what each value is.

Right now CustomPianoInstrument stores the selected name's minimum octave in nameSlot and its maximum octave in nameBucket. setSelectedName fills them from InstrumentRegistry.getMinOctave and getMaxOctave, and getMinOctave and getMaxOctave read them back. The pairing is correct, but only a Javadoc on setSelectedName explains it. The set handed to the constructor is kept by reference and returned from getNoteRanges. That name suggests note ranges, yet the set actually holds selectable sub-instrument names. I'll rename the fields to minOctave and maxOctave. Once the names say what the values are, the explanatory comment on setSelectedName is redundant and can go. I'll also rename getNoteRanges to getSubInstruments and update the constructor's Javadoc to refer to it.

The rename belongs on the DrumKitSettings interface itself, not only on one class. That means every implementer changes in step: DrumKit, BassInstrument, BanjoInstrument2, CustomHarpInstrument, CustomSynthConfig and HarpInstrument2. Callers of getNoteRanges probably exist elsewhere, and each needs a look so it compiles against the new name. Behaviour must stay identical. The set is still returned uncopied, and the first array entry is still the initial selection. A test should construct an instance and check three things: getSubInstruments returns the same set instance, getMinOctave matches the registry minimum for the selected name, and getMaxOctave matches the registry maximum. That last pair guards against the min and max values being swapped during the rename.